The vlog player render has fallen out of step with the layer and GL helper APIs the rest of the project now uses. The other player renders are being moved onto the current method names, and this class still calls the old names on GlesHelper and on its layer manager. It needs to follow suit so it builds against them. Preview, seek, surface switch and export should keep working exactly as before: each frame's output surface is cleared to the background colour, and the layer manager gets the current time, the duration and the export size, then draws its layers.

This render drives preview and export through one sequence that repeats in several places. It makes the surface current and sets the viewport with GlViewport.setSize. Then it calls GlesHelper.clearColor with the viewport values and GlesHelper.clear(GLES20.GL_COLOR_BUFFER_BIT). That sequence appears in the startup path, the surface-switch branch, seek handling, the per-frame draw in the preview loop, and both the export setup and the per-frame export draw. Separately, the layerManager is told the current time with updateTime, draws with drawLayers, and is given the duration with setDuration and the export size with setSize.

The need is consistency. Other renders, such as the Aex player and segment player renders, are moving from setCompInfo/setCompSize, setSurfaceSize and prepare to setSize, setBufferSize and initRender. This class has to call the names its collaborators expose now. On the layer manager that means setLayerTime for the per-frame time, finishLayers for the draw step, seekLayers where the duration is pushed, and resizeLayers for the export size. The surface-clear step goes through GlesHelper.enableVertexAttrib, still passing GLES20.GL_COLOR_BUFFER_BIT.

I am doing this as a straight rename at each call site, not restructuring. The repeated viewport/clear block invites pulling it into one helper, and the same goes for the baseLayer/overlayLayer/layerManager/logoLayer draw order shared by preview and export. That would widen the change and make it harder to check the rename against the rest of the project. Keeping every call site in its current position also keeps the ordering intact. The clear still follows clearColor, the layer manager still draws after overlayLayer and before logoLayer, and LayerShader.beginFrame still runs after the clear.

Several names need a careful look, because the new ones do not obviously describe the old behaviour. enableVertexAttrib being handed a colour-buffer bit is unclear from its name alone. I need to read GlesHelper and confirm that this entry point really clears the colour buffer. If it does not, every frame will draw over stale content. seekLayers taking this.durationUs is the same kind of question: I have to confirm the manager treats that value as the duration and not as a seek target. The duration-update block already calls timeline.setDuration and the layer-manager call twice in a row. I am only renaming it, not changing what it does. Likewise, finishLayers has to actually draw the managed layers, not just tear down frame state.

Other files change in step with this one: the Aex and segment renders with their layer setup renames, plus a few asset field renames such as bitmapSource and gifSource. The layer manager and GlesHelper must already expose the names I call, or this class will not compile. I also need to check any other caller of the old layer-manager names, since a leftover call elsewhere would break the build the same way.

For testing, a preview run and an export of a short vlog should produce frames whose background matches the configured clear colour, with no trails from earlier frames. That pins down the clear path at startup, after a surface switch and after a seek. Layers managed by the layer manager should appear at the right times across the full duration, including near the end. Exported video at a size different from the preview surface should show those layers resized to the export dimensions, and the logo should still draw on top of them.